The broadcast result page only prints plain text lines after a send: a summary, any error, and one line per number. It should show the richer result page instead, with banners, the numbers that were not sent, the limits and a "New broadcast" button. That page is drawn from Java code, which needs to reach the view model's state and loading under names it can call.

Right now BroadcastComposeViewModel gives the Java send and render code `accountsState` as a field, while `accounts` is only a plain Kotlin property. `broadcastResult` is a getter that returns `status`, so from Java it is a getter method and not a field. The Java render collector and the scope collector (BroadcastClickHandler) read these as fields. They also call a `load(workspaceId, force)` that the view model does not have. I will mark `accounts` with @JvmField. I will turn `broadcastResult` into a @JvmField that is set once to `status`. That is safe because `status` is the same MutableStateFlow for the whole life of the view model, so both names point to one flow. I will add `load`, which passes straight to `setScope` and ignores `force`. Changing the Java callers to use getters and `setScope` would mean editing many places in that code, so I prefer to give it the names it already expects.

Other parts have to change too. BroadcastFragmentBase hands `render` to BroadcastClickHandler. BroadcastFragment exposes its view model through `createViewModel`. The list-row binding gains `valueText`, and the new `Outcome` click type is added. A test should send a broadcast, then check that the result page shows its banners, the failed numbers and the working "New broadcast" button. It should also check that reopening the page reloads the current workspace.